The photo screen's zoomable image view is being reworked. Its touch gesture listener still relies on a double-tap-only scale helper and a static after-long-click hook. Double tap should step to the view's next zoom level, and long press should just fire the view's long click.

Right now onDoubleTap reads the view's current scale and getMaxZoom(), then asks computeDoubleTapScale for a target. It clamps that target to between 0.9 and the max zoom, so the image can shrink a little below its fitted size (scale 1 in ImageViewTouchBase) but no further. On long press, if touchMoved is still false, it calls performLongClick and then the static ImageViewTouch.afterLongClick(). The reworked view should expose one general computeNextScale step and no static post-long-click hook. The listener has to follow that. Otherwise the double-tap path and the long-press path both break. Any state the static hook probably kept would also sit awkwardly across instances.

I'm keeping the clamp and the touchMoved guard as they are. Only the call changes, not the bounds, so a pinch still suppresses the long click. I still need to look for other callers of both old names. A test should check that a double tap lands within [0.9, maxZoom], including when the scale is already at max. It should also check that a long press fires performLongClick once when there was no pinch, and never after a pinch.